AttachStateScriptTask keeps its event handler and argument list in fields named val$handler and val$list. Those names are unclear and don't fit the rest of the code. The fields should get descriptive names so the class is easier to read and maintain. Behaviour must stay the same.

Right now AttachStateScriptTask stores three things: the outer ScriptAttachStateListener, an EventHandler in val$handler, and a List in val$list. Its constructor copies the parameters into those fields. safeRun then calls handle on the handler, passing the outer listener's request and router plus the list. The dollar-sign names say nothing about what the values mean, and the constructor parameters carry the same unclear names. I am renaming the handler field to handler and the list to args, because the list is passed to handle as its arguments. The constructor parameters get the same names. The outer field stays as it is.

This is a pure rename. The field types, the constructor signature's types and order, and the call in safeRun are all unchanged, so callers constructing the task should be unaffected. The fields are private, so nothing outside the class can refer to them by name. It is still worth a quick search for reflective access to them, though that seems unlikely. A test only needs to confirm that safeRun still passes the same request, router and list to the handler.